When a watermark video recording finishes, the app gives no clear sign that the clip was kept. The record-time counter stays on screen, and no confirmation appears. A finished recording should hide the counter and show the same "saved" toast that photo saves show, so users know their video is stored.

Today the recording flow in WaterMarkTest only checks that the timer resets to "00:00" after recordingEnds. It passes a file named "none.mp4" that is never created, so the save path after recording has nothing real to act on. I want the finished clip handled like a saved photo. The record-time view should go to View.GONE, and the toast for string 2131821257 should appear. To exercise that, the test has to create a real, empty file before ending the recording, because the save step probably reads or inserts the file and would fail or skip on a missing one.

The photo-save check also changes. It waits for FakeMediaStore.rows.size() to equal 2. Once a video is saved earlier in the same test, the row count probably no longer matches that. I would rather wait on the toast appearing and then let assertSavedPictures(2) check the picture count. The test should pin down three things: the hidden timer, the toast after recording ends, and that pictures are still counted correctly.